The two-image special news item configures its left and right image request options by calling a method named `a` on `RequestOptions`. That name is unclear and probably does not match the Glide `RequestOptions` API, so this code likely fails to build. The wanted outcome: the options compile against Glide and still round only the outer corners of each image.

Both `leftImageOptions` and `rightImageOptions` start from `RequestOptions.placeholderOf(R.drawable.placehold3_2)`. Each chains a call to `a(...)` that passes a `RoundedCornersTransformation` with radius 10, margin 0, and `CornerType.LEFT` or `CornerType.RIGHT`. The doc comment above says only one side's corners should be rounded, so that chained call is meant to apply the transformation. The public method on `RequestOptions` that takes a single `Transformation<Bitmap>` and applies it to the loaded image is `transform`, so I call that. I keep the placeholder and the transformation arguments exactly as they are.

The same odd single-letter call probably appears in other item providers or in other Glide call sites in the project. Those still need a look and the same fix so the module builds. A test should check that the left options carry a LEFT-corner transformation and the right options a RIGHT-corner one, with the placeholder still set.